The wizard page that lets users pick getters and setters has two private helpers whose names carry the typo "toogle" instead of "toggle". Their parameters are also unclear: a bare boolean named b and a string named name that is really used as a text prefix. Anyone reading or searching the code trips over this. I'd like the misspelling fixed and the parameters named for what they mean, with the behaviour of the select-all, deselect-all, select-getters and select-setters buttons left exactly as it is. This is a readability cleanup, not a functional change.

The page has two private recursive helpers. One walks every TreeItem and sets its checked state. For items whose data is a String, it also adds the item's text to, or removes it from, the value object's getters-and-setters collection. The other does the same, but only for String-data items whose text starts with a given string, and it recurses into children whether or not the item matched. Both names are spelled "toogle". Their boolean parameter is just b, and the prefix parameter is called name even though it is used only with startsWith.

What's wrong here is readability, not behaviour. The misspelling makes the methods hard to find when someone searches for "toggle". The parameter names hide intent. b says nothing, when the value is really the checked state to apply. name suggests a full method name, when the caller passes "get" or "set" as a leading pattern.

I'm going to rename the methods to toggleAllTreeElements and toggleTreeElementsWithSpecificNamePattern. The parameters become checked and prefix. I'm keeping the rest of each method name, including "WithSpecificNamePattern". Tightening it further would be a separate debate, and the existing Javadoc-style comments already describe the prefix matching. I'm also leaving the remove-then-add sequence alone. The comment explains that it keeps a name from being stored twice, so it is intentional and outside the scope of a rename.

Both methods are private. The only callers I need to update are the four selection listeners on the select-all, deselect-all, select-getters and select-setters buttons, plus each method's recursive call to itself. Those recursive calls are easy to miss. If one were left on the old name, the code simply wouldn't compile, so the compiler will catch any stragglers. Nothing outside the class can reference private methods. Reflection or string-based lookups are very unlikely for helpers like these, but a quick project search for "toogle" is cheap and confirms nothing else uses the misspelling.

There are no real edge cases, because the logic doesn't change. The null check on items stays. The instanceof String guard stays. The startsWith comparison stays case-sensitive, as before. Recursion into children after the match check also stays, so nested name items are still reached even when their parent row doesn't match.

Tests should confirm the behaviour is preserved. Select-all should check every item and leave each String-data item's text in the collection exactly once. Deselect-all should clear them. Select-getters should check only items whose text starts with "get", including nested ones, and should not duplicate entries already present. Setters should work the same way with "set". Those assertions should pass identically before and after, which is the point of a pure rename.